The BranoDex statistic activity no longer matches the statistic screen it belongs to. The presenter, the view contract and the sibling fragment now share one set of statistic bet models, filter types and an adapter. The activity still implements an unrelated view interface, uses leftover provably-fair and bonus-filter types, and overrides base hooks under old names. It should fulfil the same view contract as the fragment, load bets through the presenter's current entry point and show the same data. Until then it cannot be built or wired into the games component, and the screen cannot open.

Right now the activity declares `MarioView` as its view interface, although the presenter it injects is typed against `BranoDexStatisticView`. It builds a `ProvablyFairAdapter` from `appSettingsManager().service()`. It asks the presenter for `loadStatistic` with a `GetBonusView.FilterOption`, and it renders `models.ProvablyFairBet` through `updateBets`. The presenter now has only `loadBets(BranoDexStatisticRepository.TypeStatistic)`. It reports back through `showProgress`, `showData(List<Bet>)` and `showError2`. So the activity fails at every boundary: the interface, the presenter call, the model type and the callback names.

The fix is to align the activity with that contract and not add a bridge. I could keep the old callback names and forward them, or map `FilterOption` onto `TypeStatistic`. But the fragment already implements `BranoDexStatisticView` directly with `BranoDexStatisticAdapter`, `Bet` and `TypeStatistic`, and two hosts of one presenter should not differ. The tab mapping stays the same in shape. `navigation_my` maps to MY, `navigation_all` to ALL and `navigation_popular` to TOP, and any other id returns false without a load. The initial load in `onCreate` stays on MY to match the default tab.

Rendering keeps its rule. Progress is hidden, and exactly one of the recycler and the empty view is visible, chosen by `bets.isNotEmpty()`. The new adapter appears to have no single `update`, so I clear it and then add the items. That way switching tabs replaces the list and does not append to it. The error path keeps its behaviour under the name `showError2`. It hides progress and shows the empty view, and the recycler keeps the hidden state set before the load. It then hands the throwable to the base class. I believe that base method is now `showError`, not `onError`.

Several neighbouring hooks seem to have been renamed on the base or component side too. I will move to `setupActionBar` in place of `initToolbar` and `getTitleResId` in place of `titleResId`. The component's activity injection becomes `injectBranoDexStatistic(this)`. The adapter takes `gamesAppSettingsManager.sportId` as the fragment does. I still need to check where the activity gets `gamesAppSettingsManager` from, and whether it needs an injected field. The view contract also now requires `showProgress(show: Boolean)`. I have to confirm the activity implements it, and make it toggle the same `progress` view that the tab handler and `showData` already manage, or the class will not compile.

Edge cases need attention. The presenter now turns a missing bet list into an empty list with `orEmpty()`, so the activity only ever sees a list, possibly empty. An empty list must show the empty view and never a blank recycler. The presenter sends `showProgress(true)` at the start of a load and `showProgress(false)` on success, while the activity also sets progress in its tab handler. These calls must not leave the spinner visible after an error, because the error path does not get `showProgress(false)` from the presenter. The view's own hide in `showError2` covers that case. The state strategy is `AddToEndSingleStrategy`, so I should also check that replayed commands after recreation leave a consistent state.

A test should cover several cases. It should check that the default load requests MY, and that each tab id sends the matching `TypeStatistic` while unknown ids return false. A non-empty result should show the list and hide the empty view. An empty result should do the reverse. An error should hide progress, show the empty view and keep the recycler hidden. Two loads in a row should leave only the second result in the adapter.